Toast calls across the app pass bare integers (0, 1, 2) to MyToastView.MakeMyToast to pick the icon style. Nobody reading the code can tell which number means success, warning or error without opening the toast class, and that makes it easy to show the wrong icon. We want every call site, including the shopping-cart fragment, to state the toast style by name, with the same behaviour on screen.

Right now the cart fragment calls MakeMyToast with 1 when the add-to-cart result fails for a reason other than needing login. It passes 2 when the city/address result comes back bad and when a product has no selectable specs ("无可选规格"). Elsewhere, 0 appears on success paths such as "添加成功" and after a verification code is sent. The numbers seem to map to a check mark, an exclamation mark and a cross, but that mapping lives only inside MyToastView. I'm giving MyToastView named constants for these styles: MY_TOAST_GOU for success, MY_TOAST_GANTAN for warning and MY_TOAST_CUO for error. Each call site then passes the name instead of the digit.

I'm keeping the int parameter rather than switching to an enum or to separate success/warn/error methods. That keeps the signature and every caller's structure unchanged, and it makes the change a mechanical substitution across many files. The constants must hold exactly the values 0, 1 and 2, or icons will silently change. The other fragments and activities need the same edit, and a quick search for remaining literal arguments is worthwhile. A test should pin each constant's value and check that each one still picks the matching icon.